The banner ad setup in Post_Details relies on the unclear single-letter types c_2 and e_2 and on a bare call to mAdView.a(...). Nobody can tell from the code what builds the request or what loads the ad. The banner should load as it does today, but through clearly named request and load calls, so the ad path can be read and maintained.

Right now the activity finds the AdView by R.id.adView, creates a c_2, wraps it in an e_2, and passes that to mAdView.a. The comment says this loads an ad request on the banner, but the names don't say which object builds the request, which one carries the parameters, or what a() does. The plan is to move to descriptive types that probably get introduced in other files: a RequestBuilder in adsrequest, an AdRequestParams in adsbase, and a load method on the AdView. The call order stays the same: build, wrap, load. That keeps this change a rename with no behaviour change, instead of reworking the ad flow here.

The imports of b2.e_2 and y0.c_2 have to go and the new packages have to be imported. Other callers of c_2, e_2 or AdView.a still need a look so that nothing still points at the old names. It's probably enough to check that the project compiles and that the banner still gets a load call when the activity is created.